The usage and help-text builders in the Output class still carry explicit (String) casts on values that are already typed as strings: the verb-to-objects lookup in the object-purpose listing, and the verb names passed to the per-verb purpose message in both the ZDM and regular ghctl usage. These casts add noise and can trigger redundant-cast warnings. Please tidy them away. The help output must stay exactly the same, including the column padding and the order of the lines.

In addObjectPurposeMsgs, the entry for a verb is fetched from m_verbs, cast to String, split on commas and trimmed to give the object names. In the ghctl usage builder, both the ZDM branch and the regular branch stream verbs.keySet() and cast each key to String before passing it to getPurposeMsg with padLength. The casts point to older raw-typed maps. I expect m_verbs and the verbs map to be declared with String keys and values now, but I still need to check their declarations, because removing a cast from a raw or Object-valued map would not compile.

The fix is simply to drop the three casts. The calls to split and getPurposeMsg then resolve against the generic types. An alternative would be to restructure the lambdas or iterate entries, but that is more churn than the cleanup needs, and the stream-forEach shape elsewhere stays the same. Runtime behaviour does not change. The cast only ever checked a type the generics already guarantee, so a null lookup still fails at split as before. The padding arithmetic, the maximum name length plus 7, is untouched.

No other files should need edits, assuming the map declarations are already parameterised. A test should capture the ghctl usage text in both ZDM and non-ZDM mode, plus an object-purpose listing for a verb whose entries use ", " separators. It should assert the output is unchanged, including the alignment width.